When the app is opened from a web link carrying wap_data such as "opentype=1&albumid=1001", the album pop-up on the main screen shows the wrong title. Its confirm button also fails to open the album it promotes. The pop-up should show the album's name, and confirming should open that album. Add a test that fixes this behaviour in place.

For the ALBUM case, DialogEnum takes the title from info.collectionName, and the confirm action routes to /album/page using info.collectionId. In WelcomeEntity.Info, collection_id and collection_name each bind to two fields. Fastjson fills the later ones, audioCollectionId and audioCollectionName, so collectionName and collectionId are probably left empty. The result is a pop-up with no proper title that navigates with a null albumId. The AUDIO case reads collectionName for its description and has the same problem. I could remove the duplicate binding in WelcomeEntity instead, but other code may read those fields. Reading the fields fastjson actually fills is the smaller change, and I'll leave a comment explaining why.

For the test, I'll add an overload of open() that takes wap_data. The existing no-argument open() passes an empty string, so the other tests keep using it. The new test opens with "opentype=1&albumid=1001" and checks two things: the dialog title is "城南旧事", and after clicking tv_confirm, the next started activity's albumId extra is "1001". Those expected values come from the test fixtures.